The update-watch button repository and its source interface are written against reactive types and operators with opaque short names such as z_2, g, D, H, p, z and a_2.c(). This makes the fetch-and-retry flow hard to read, review or change safely. I want the code expressed through the standard RxJava types and operators it actually uses, with behaviour unchanged: a deferred lookup, a retry on error, and background scheduling.

Today fetchUpdateWatchButton wraps fetchWhenLoggedIn in z_2.g { ... }, which, judging by the comment, defers the work so that the session and channel id are read only when the lambda runs. It then chains .D(ErrorRetryChecker(loginRepository)). fetchWhenLoggedIn takes getSessionId(), applies H(a_2.c()), flat-maps the session id with p into the service call guarded by the channel id, and finishes with z(a_2.c()). A null session id short-circuits the whole chain through the safe calls. Read that way, z_2 is Single, g is defer, D is retryWhen, H is subscribeOn, p is flatMap, z is observeOn, and a_2.c() is Schedulers.io(). Neighbouring repositories are being moved to the same readable forms, subscribeOn(Schedulers.io()) among them.

I want a straight one-to-one renaming, not a restructuring. The deferral is what makes each retry re-read the session id after a refresh, so defer has to stay outside and retryWhen has to wrap it. The null-propagating safe calls, both schedulers and the ErrorRetryChecker argument all stay exactly as they are. Wrapping the odd names in aliases or adding comments would keep the readers' problem alive, so I don't consider that.

UpdateWatchButtonSource has to change its return type to Single at the same time, or the override won't compile. Its callers probably still need a look in case they import the old type. A test should confirm that getSessionId is not touched until subscription, that a failure retried through ErrorRetryChecker reads the session id again, and that the service is called only when both ids are present.